The list-deletion callback no longer lines up with the current method names on the billing repository and the date formatter, so it fails to build together with the related list and animal code that is being updated alongside it. I want it to call those stores' current deletion methods with exactly the same arguments and behaviour as today.

Today, on a successful response, the callback takes dataListEntity.listId and clears it from three stores: billingRepository.deleteByListId, pdfExporter.removeAnimals and dateFormatter.removeByListId. A second branch later calls dateFormatter.removeByListId with the listId read from the "list" shared preferences, defaulting to 0. The repository and formatter probably now expose these operations as deleteById and deleteByList. I still need to check that, and that the callers elsewhere are being moved to the new names in the same way, such as the DAO lookup moving from getById to findByAnimalId.

I keep this as a pure call-site rename. Arguments, order and branches stay as they are, and pdfExporter.removeAnimals is untouched. The risk is semantic: deleteById sounds like it targets a primary key. I need to confirm it still deletes every row for the given list id, not one row whose id happens to match. A test should check that each of the three stores loses exactly the entries for that listId. It should also check that the preference-driven branch still passes the stored value, or 0 when that value is missing.